In the friend list, scrolling quickly sometimes leaves a row showing the wrong friend's avatar, or the avatar flickers through several images before settling. Each row should show only its own friend's avatar, even when rows are recycled during fast scrolling.

In getView the adapter reuses row views through the holder and calls mImageLoader.get with the thumb URL and an ImageLoader.getImageListener bound to holder.imageView. It discards the returned request handle, so when a recycled row is bound to a new friend, the earlier request is still in flight. When it finishes, it writes its bitmap into the same ImageView, which now belongs to someone else. That is the stale or flickering avatar.

The fix is to keep the ImageLoader.ImageContainer for each row's request in the ViewHolder. Before starting a new request, I cancel the previous one if it exists, because the first bind of a row has no container yet. Cancelling the container is simpler than tagging the ImageView with its URL and checking the tag inside a custom listener. A NetworkImageView would also handle this, but it would mean changing the row layout and the holder's type. A test should scroll quickly through a list with slow image responses and check that each visible row ends up showing the avatar for its own position.